The address form activity builds its presenter through a class imported from an unrelated third-party bug-reporting package. This ties the account screens to that package's internals, and it hides what the presenter factory really does. The form should get its presenter from the address-form code itself. The content lambda passed to setContent should also carry an explicit type. The same cleanup applies to the billing address form and the other Compose screens.

Right now AddressFormActivity makes its presenter lazily with LazyThreadSafetyMode.SYNCHRONIZED and passes in `new b_2(26, this)` from com.instabug.bug.userConsent. That name is unclear and belongs to another library's package. Nothing about it says it builds an AddressPresenter. I'm replacing it with a provider class in the addressform package. It keeps the same (index, activity) constructor shape, so the calls change only in the class name: 26 here, 29 in BillingAddressFormActivity. Its invoke builds an AddressPresenter from the activity's first configured locale. The lazy mode stays SYNCHRONIZED and the view model setup stays as it is. I'm not turning this into an inline lambda because a named class is easier to trace.

Separately, setContent receives a ComposableLambdaImpl. I'm casting it to kotlin.jvm.functions.Function2 so the argument type is clear to the Java compiler, and I'm doing that in every BaseComposeActivity subclass that makes this call. The remaining b_2 imports probably still need a check across the project. A test should confirm that reading the presenter gives an AddressPresenter with the activity's locale, and that the index doesn't change that result.